Several helpers in the weather utility class give wrong results or crash. With metric display on, a missing temperature shows "-" with the Celsius sign even when the user chose Fahrenheit. Cities in half-hour time zones such as GMT+5.5 crash the day/night check, because the offset must be a whole number. An unreadable sunrise or sunset time crashes instead of falling back. The local zone's daylight saving is ignored, so times are an hour off during summer time. Rounding 1.005 gives "1.00" rather than "1.01". All of these should behave correctly.

I am working through five separate defects in this class. Each one is small, but some of them kill the detail screen outright, so I want them fixed together. Each fix stays inside the helper where the fault is.

In getTemperatureString, when useMetric is true, the placeholder for a null CTemp or FTemp is always "-" plus R.string.celsius, whatever the unit setting. I can pick the sign the same way the rest of the app reads the unit: AppSettings.getMetric(context) == 1 selects celsius, and anything else selects R.string.Farenheit. The resource name is spelled oddly, but that is its real name. The non-metric path still returns "0", and I leave it that way.

The day/night routine parses currentGmtOffset with Long.parseLong to get milliseconds, and then again with Integer.parseInt to add Calendar.HOUR. A value like "5.5" throws NumberFormatException at the first parse. I could round the offset to whole hours, but then India or Newfoundland would land half an hour off and day/night could flip near the edges. So I parse it as a double. I multiply it out to milliseconds and cast to long. For the calendar step I add Calendar.MINUTE, the offset times 60 cast to int. Real zone fractions are .5 or .75, so they come out exact in binary. Negative values such as "-3.5" also come out exact: -210 minutes. Both places have to change together, or the logged time and the computed offset will disagree.

The time-parsing helper catches ParseException, prints it, and goes on with date still null, so calendar.setTime throws. An empty Sunrise1 value is enough to cause this. On failure I return 0 straight away, and the caller's bands treat that as night, which is already its default. That seems better than throwing, or than inventing a sunrise time. In the same helper, the result adds sdf.getTimeZone().getRawOffset(). That ignores daylight saving, so while DST is in effect the wall-clock-as-GMT value is an hour off. I switch to getOffset(calendar.getTimeInMillis()). That gives the offset that applies at the parsed instant, DST included. The instant is the local-zone parse of that wall-clock time, so it is the right moment to ask about. The callers that subtract the location's GMT offset should still get the same meaning, only now correct in summer. That assumption deserves a look at each call site.

roundHalfUpToString builds new BigDecimal(value). That captures the exact binary value, which for 1.005 sits just below 1.005, so HALF_UP gives "1.00". BigDecimal.valueOf goes through the double's shortest decimal string. That yields 1.005, which rounds to "1.01". This fixes what a user expects from typed decimals without adding an epsilon hack, and the scale and rounding mode stay the same.

For tests, the detail screen test adds a city in a GMT+5.5 zone, and blanks Sunrise1 in the provider for another city it already adds. The activity has to build without crashing, and each city's icon must match the drawable for its stored WeatherIcon. That covers both the fractional offset and the parse fallback end to end. I also want unit checks for four things. The null-temperature placeholder should carry the Fahrenheit sign when the unit setting is not 1. roundHalfUpToString(1.005) should return "1.01". The parse helper should return 0 for an empty string. Its result under a zone that is in DST should differ from the raw-offset value by that zone's DST saving.